On the game pass screen, the "no connection" image can stay on screen after the connection comes back. This happens when the connection drops more than once, or drops twice before it returns. Once connectivity returns, no image should be covering the screen, however the drops and recoveries were ordered.

Today `showNoConnection` inflates a fresh `ImageView` from `no_connection_image_layout` each time it is called and adds it to the `android.R.id.content` frame. `hideNoConnection` only hides the overlay as GONE, and its own doc comment says that each show adds another image. So the copies pile up in the hierarchy. `hideNoConnection` probably looks up a single view by `no_connection_img` and hides only that one. Any extra copy stays VISIBLE, which is the stuck overlay.

Rather than trying to hide every copy, I want only one image to exist. Before inflating, `showNoConnection` looks up `R.id.no_connection_img`. If it finds the view, it makes it VISIBLE and returns. That also covers two losses in a row: the second call just sets an already visible image visible again. I'll update the doc comment to match.

The test drives a sequence of lost and back broadcasts that includes two losses in a row, then walks the decor view for any visible `no_connection_img`. It runs on WebViewActivity, TourActivity and LegalActivity as well, so those screens' show and hide code still need a look.